The proxy FenriNia API's sync override no longer lines up with the base API's sync entry point, whose name has changed, so the proxy's own sync logic may not be the code that runs. Its choice between the proxy path and the plain base sync also reads a global app setting rather than the API's own configuration. The proxy path should run only when FenriNia is enabled in that configuration and favorite types exist. Otherwise the base sync should run.

Today `ProxyFenriNiaApi` overrides `sendSyncRequest`. When `ApiRequestSigner.ensureNetworkDefault()` fails it returns early and never invokes the callback. Otherwise it reads `favsHelper.getFavTypes()`. If `AppSettings.q_selectiveRemoteSync()` is true and the list is not empty, it launches a coroutine that collects `ProxyFavsItem`s per favorite type; if not, it calls `super.sendSyncRequest`. `sendSyncRequestDefault` also delegates to `super.sendSyncRequest`. The base `FenriNiaApi` now exposes this entry point as `performSync`, so I rename the override and both super calls to match. Keeping the old name would leave a method the base sync flow probably never calls, or one that no longer compiles as an override.

For the gate, I switch to `config.isFenriNiaEnabled()`. That ties the decision to the configuration this API instance is built with, not to a process-wide setting, and it lets me drop the `AppSettings` import. I also add a small private read-only alias for `store`, naming it as the base sync's schedule-favorites manager. I keep the edge cases as they are. A failed network check still returns without calling back, and an empty favorite-type list still falls back to the base sync. Subclasses or callers that still use the old method name need a look.

Tests should pin down four cases:
- Config enabled with non-empty favorite types takes the proxy path.
- Config disabled, or an empty type list, reaches the base `performSync` with the same callback.
- `sendSyncRequestDefault` always reaches the base sync.
- A failed network check invokes nothing.